ScrollDialogFragment builds its dialog by reaching into fragment and dialog-builder internals: the host's fields, a cached inflater field, and a builder field that holds the custom view. This is hard to read and breaks whenever those internals change. The dialog should instead be built only through the public fragment and builder APIs, and it should behave exactly as it does today.

In O(), the activity comes from the host field G and its n field, with a null check that throws IllegalStateException("Activity cannot be null"). The inflater comes from the cached X field, which is filled lazily through y(null). The inflated ScrollView is then written straight into ((e.b_2) builder.o).i. Each of these depends on field layout that has no stable meaning. The other fragments in the project are moving to the same cleanup, with onCreateView, onResume, requireContext and getViewLifecycleOwner, so this class should match them.

I'll use getActivity() and keep the explicit null check and its message, rather than requireActivity(), so the thrown exception stays the same. getLayoutInflater() should give the same lazily created, cached inflater. I'll also use builder.setView(scrollView), which I expect stores the view in the same place the direct write did. The binding lookup, the view id checks and the window handling stay as they are. Dropping the v_2 import and adding FragmentActivity is the only import change. A test should check that the dialog shows the scroll view as its content, and that the binding is set once the dialog is created.